The vaccination record converter, which turns FichaVacinacaoMasterThrift into FichaVacinacaoMasterTransport, still copies three fields: the UnicaLotacaoHeader header, tpCdsOrigem and uuidFicha. The ficha types no longer carry these fields, so the converter is now out of step with the types it converts between. Other ficha converters, such as procedimento, consumo alimentar and complementar zika/microcefalia, are in the same state. The converter should copy only what the two types still share, which is the list of vacinacoes, so the conversion builds again and matches the current data model.

Right now execute() runs four steps in order. convert2headerTransport takes the UnicaLotacaoHeaderThrift, runs it through UnicaLotacaoHeaderThrift2Transport and sets the result as the target's header. convert2tpCdsOrigem and convert2uuidFicha each copy a plain value when it is set. convert2vacinacoes then walks the vacinacoes list and sends each item through FichaVacinacaoChildThrift2Transport. Each step checks the matching isSet first, so only fields that are present get copied.

The need is that the header, tpCdsOrigem and uuidFicha are leaving the ficha types. Where they go instead still needs a look; probably an envelope level above the ficha. Once the thrift and transport classes lose the isSet, get and set methods for those fields, these three steps can't compile. I could keep the methods and leave them empty, or make them no-ops, but that would leave dead hooks that suggest the converter still handles these fields. So I'm deleting the three methods, their calls in execute(), and the now-unused UnicaLotacaoHeaderTransport and UnicaLotacaoHeaderThrift imports. The class comment should also stop saying the header goes through its own converter. ArrayList and the child imports stay because convert2vacinacoes still uses them.

The same trimming applies to the sibling converters. In procedimento, convert2atendProcedimentos stays. In zika/microcefalia and consumo alimentar, nothing is left to copy, so execute() ends up empty and their comments should say so. Any other ficha converter generated from the same pattern, and any code that read the header off the transport these converters produce, needs checking across the project. One edge case is subclasses that override convert2headerTransport and the other removed methods: those overrides would stop compiling, so I need to search for them.

A test should build a FichaVacinacaoMasterThrift with vacinacoes containing a null entry and a filled entry. It should check that the transport gets exactly one child with the converted values, and that an unset vacinacoes leaves the target list untouched. It is also worth checking that execute() runs cleanly on an empty source.